Following yourself just shows a chat line saying which zone and region you are in, which is pointless. The client instead needs to learn the world clock and weather where the player currently is, and the HUD should show the current hour, so players can see in-game time.

Today, when the follow reply comes back for an online player, GameController shows "Người chơi đang ở khu …, vùng …" no matter whose id it is. When the id is our own player, I want to store the returned slot as GameMidlet.mapData. The slot probably carries the map's time and weather, so this gives the client its world clock without a separate request, and I return before the chat message. HudItem then draws GameMidlet.mapData.time followed by "h" centred in the top bar, between the name and the money. The offline check stays first, so an offline reply still shows its message.

In MessagesTest, the check that the zone message is seen no longer fits a self-follow. I set mapData.time to -1 before sendFollow(player.id), which rules out a stale value. Then I wait with until() for the time to equal the current Calendar HOUR_OF_DAY. That pins down that the reply for our own id updates mapData, and that the server's clock follows local time.